A Span with an open end, where one or both bounds are null, cannot be serialized today. writeTo calls writeTo on each bound, so a null bound fails, and readFrom always builds both bounds, so a null bound can never come back. Open-ended spans should round-trip through writeTo and readFrom with their null bounds and inclusive flags intact.

Right now writeTo writes the version 100, then firstBound, firstInclusive, secondBound, secondInclusive, in that order. It calls firstBound.writeTo and secondBound.writeTo directly, so a null bound throws, probably a NullPointerException. readFrom mirrors this and always does new Bound(in) for both bounds. The comments on both methods even state the limitation. So an open-ended span, which elsewhere is a normal value with a null bound, has no serialized form.

I'll put a boolean presence marker in front of each bound. I write the bound only when the marker is true, and in readFrom I set the bound to null when it is false. The inclusive flags are still written unconditionally, so each bound keeps its inclusiveness even when absent. This is the smallest change that keeps the stream self-describing. The catch is that the layout changes while the version int stays 100. Older streams that lack the markers will be misread, not rejected. I need to check whether any persisted or cross-process data uses the old layout, and whether the version should be bumped instead. The javadoc and the misleading comments need updating. Tests should round-trip spans with a null first bound, a null second bound, both null, and neither null, and check the bounds and both flags each time.